Across the UI code, text styles pulled from the Typography theme are declared with an unclear type named I0.K_2. That hides what the values are. They should be declared with a descriptively named text style type so that readers can see they hold typography text styles.

In the home screen lambda, the title style is read from `Typography.h`, which comes from `composer.k(localTypography)`. It is kept in a local of type `I0.K_2` and then passed to `TextKt.b` as the style argument. Other files do the same with `.g`, `.i` and `.n`: `SynovelCardContent`, `SynovelUtils` and `ButtonContentLambda`. The name K_2 says nothing about the value. These are text styles, so I retype them as `text.TextStyle`, the name the other files adopt.

This is a rename of the declared type. Call sites and arguments stay the same. It only compiles if the `Typography` fields themselves return `text.TextStyle`. The `TextKt.b` style parameter must accept it too, and so must `B.m_2.a`, which takes a style in `SynovelCardContent`. Those places still need a look. Any remaining `I0.K_2` imports or references elsewhere have to move together. A build, plus a quick check that the screens render their text styles as before, covers it.